The home map test checks the stops, the filter list, the POI details panel and the line traffic, but never where the map is centred. A regression that leaves the map on the wrong spot at launch, or that stops the map from moving to a stop when the user taps it, would pass unnoticed. The test should check that the map opens on the network's configured city centre, and that after the user taps the Capitole bike station the map is centred on that station.

After dismissing the onboarding with the "tv_ok" button, the test today checks only what the map shows: the eight stop names, the four filter rows in "mapFilterChecklist", the details panel for "Vélo Capitole" with its "6 / 12" availability read from the WebView data, and later the departure times and the traffic icon. Nothing looks at the map's centre, so the camera behaviour is untested. I am adding two checks. One comes right after the onboarding and expects the network's city centre. The other comes while the Capitole bike panel is open and expects 43.6050, 1.4430.

For the initial position I take the expected value from AppConfig.INSTANCE.getCityCenter() rather than hard-coding coordinates. The centre is a configuration value, so the test should follow the config, not duplicate it. For the POI I use literal coordinates. They probably need checking against the transit stub's data for the Capitole bike station, because that stub is what the map displays.

I want a small helper, assertCentre, that casts driver.current() to HomeActivity, calls getMap().getCenter(), and compares latitude and longitude separately against a 1e-6 tolerance. The tolerance absorbs floating-point round-tripping through GeoCoordinate without hiding a real offset. I still need to confirm that HomeActivity exposes getMap() and that the map returns a centre under Robolectric; if it doesn't, those have to be made available first. The test should pin down both positions: the city centre at launch and the tapped station afterwards. If the map animates to the station, the check may also depend on when the centre is updated.